Our sprite classes are drawn through a `Drawable` contract of our own. That contract's types and method names don't match libGDX's scene2d `Drawable`. Because of this, our sprites can't be handed to scene2d widgets such as buttons, labels and nine-patch styles. We want them to work as ordinary scene2d drawables wherever the UI expects one.

Today `app.sprite.Drawable` is a standalone interface. Its `draw` takes a batch type with the unclear name `b_2`. It exposes `getWidth`, `getHeight`, `getOriginX`, `getOriginY`, `getOffsetY` and `getPaddingLeft`. `SpriteBase` implements these by returning its `width`, `height`, `originX`, `originY`, `offsetY` and `paddingLeft` fields. None of this is a scene2d `Drawable`, so the battleship screen's move to `Stage`, `TextButton` and `NinePatchDrawable` has no way to take our sprites. I'll make our interface extend `com.badlogic.gdx.scenes.scene2d.utils.Drawable` instead of writing an adapter. I'll also rename the accessors to the scene2d names: min width and min height, plus left, right, top and bottom.

The mapping only renames. `getRightWidth` returns `originX`, `getBottomHeight` returns `originY`, `getTopHeight` returns `offsetY`, and `getLeftWidth` returns `paddingLeft`. The fields keep their meaning.

Scene2d's interface also declares setters for these values. I still need to check that `SpriteBase` or its subclasses provide them. Every caller of the old getter names has to move to the new ones. `RegionSprite` and `ActorSprite` also move their `draw` methods to `Batch`.

A test should pin two things. First, each new getter returns the same field the old one did. Second, a `RegionSprite` drawn through the scene2d interface renders its region at the given bounds.